Settings screens still point at the old duplicate packages `app.ui2` and `app.settings2` for the localized compose activity and the settings content lambda. The app should use one canonical set of classes in `app.ui` and `app.settings`. Otherwise two copies drift apart, and the settings code calls stale ones.

At present, `appearance` casts the composer's context to `app.ui2.LocalizedComposeActivity` so it can set `themeMode` when the theme preference changes. The settings screen also creates `app.settings2.SettingsContentLambda` with mode 3. The canonical `LocalizedComposeActivity` now lives in `app.ui`, and it exposes `themeMode` as a public `StateHolder`. `SettingsContentLambda` lives in `app.settings` with the same five-argument constructor. So the fix is to repoint both references. I don't want to keep forwarding shims in the old packages, because that would keep two class hierarchies alive. If the activity ever extended only the `ui2` class, the cast would fail at runtime.

The same retargeting is needed in the translate preview (`getTranslationModel`) and in the main scaffold, which also uses `HistoryContent`. After that, the `ui2`/`settings2` classes can probably be deleted, but that needs a search first. A test should switch the theme preference and check that the activity's `themeMode` state updates with no ClassCastException.